The DbHelper test class includes a test that rebuilds the episode table and checks that two episodes sharing a guid across different feeds both survive. This test should be dropped so the class covers only DbHelper's own behaviour, while the other tests stay as they are.

Right now `rebuildingTheEpisodeTableKeepsTheSameGuidInTwoFeeds` opens a writable database through `DbHelper` on the Robolectric application. It inserts two `feed_item` rows with feed ids 1 and 2, the guid "same" and `downloaded` set to 0. It then calls `DatabaseMigrations.rebuildFeedItemTable` and asserts that two rows remain. That exercises the migration helper, not `DbHelper`, and it ties this class to the migration's internal table rebuild. I'd rather not pin that contract here. Rewriting or moving the test elsewhere is possible, but for this class the clean step is to remove it outright.

The test before it, which ends by closing its cursor and database, stays untouched, and so does the class itself. After the removal I need to check whether imports such as `ContentValues` and `DatabaseMigrations` are still used anywhere in the file. If they aren't, they should go too, so the file compiles without warnings. No production code changes with this.